Item-click handlers in MainActivity still cast what newsAdapter.getItem and tripInfoAdapter.getItem return to NewsEntity and TripEntity. Now that the adapters return typed items, these casts are redundant noise. The click handlers should read cleanly and lean on the compiler's type checking instead of runtime casts.

In MainActivity the news list's click listener takes the tapped item as a NewsEntity and opens its detail link via showWeb. The trip list's listener first checks position>=0 and then passes a TripEntity to helper.dealTrip. Both cast the result of getItem. This change relies on both adapters' getItem already being declared with the entity type. That still needs a check for newsAdapter and tripInfoAdapter, because the code only compiles if it holds. Once it does, the casts add nothing, and a wrong type would be caught at compile time rather than as a ClassCastException.

The same cleanup belongs in NewsActivity and NoticeActivity. There I also drop the ListView cast on getRefreshableView and the import it no longer needs. Behaviour should not change: the position>=0 guard and the header-count offsets stay as they are. A quick manual tap on each list, confirming the right item opens, is enough to pin this down.